The ReaderAdTest comments label behaviours with codes such as "H1" and "D8" that mean nothing to someone reading the test on its own. The comments should state plainly what behaviour each part checks, so the tests stay understandable without an outside key.

The class Javadoc on ReaderAdTest describes two behaviours. One is that a paid chapter the server lets a coinless user read with ads shows an ad slot, with no network filling it. The other is that the slot's close button offers the remove-ads pop-up. Each sentence starts with a short tag, "H1:" or "D8:", and the inline comment before the close-button tap repeats "D8:". The tags add nothing to the test. They only point at some outside list a reader may not have, so the fix is to drop them and start each sentence with a capital letter. The wording that follows stays the same.

This is a comment-only edit, so assertions, the dismissGuides call and the test's behaviour do not change, and no new test is needed. Other files carry the same kind of tags, so I will probably apply the same cleanup there so the convention is gone everywhere rather than half removed.